The call signaling code imports `kotlin.jvm.internal.Ref` to get a mutable int that lambdas can share. That class is compiler-internal and not public API, so relying on it is fragile. Replace it with a small holder type owned by the project, keeping the counter's behaviour the same.

Today `routeIntHolder8` creates a `Ref.IntRef`, sets its `element` to -1, and shares that one instance through `ChannelLambdaAdapter` across every collected connection event for Agora and the other providers. `Ref.IntRef` is what the Kotlin compiler generates for captured `var`s. Calling it by hand ties us to an internal class of the stdlib. The fix is to use our own `IntHolder` with a `value` field. It has the same shape, so the starting value stays -1 and the single shared instance stays as it is.

I could also refactor to a captured local `var`. But the holder is passed as an object into `ChannelLambdaAdapter`, so an explicit class fits better. `IntHolder` needs defining elsewhere. `ChannelLambdaAdapter` and any other users of `Ref.IntRef` probably need their type and `.element` accesses switched to `.value`. A test should pin the counter at -1 before the first event, then check it increments on the one shared instance across events.